The export/import screen no longer builds. It imports helpers and listener types from packages that have since moved, such as the tag utilities, the ad config and the timer and reward click listeners. It also assigns PermissionUtils permission fields that no longer exist under those names. It should compile against the current package layout and keep passing its storage and media permission lists to the shared permission check before any request runs.

ExportImportActivity refers to ui.TagUtils, config.AdConfig, core.TimerDialogClickListener and callbacks.RewardClickListener, and before any permission check it sets PermissionUtils.storagePermissions and PermissionUtils.mediaPermissions. Those packages and field names have been consolidated. Other screens also assign PermissionUtils fields under their own differing names, such as storagePermissions, secondaryPermissions and requiredPermissionLists, so this file is not the only one out of step. TagUtils and AdConfig now live under app.util and app.config. The timer and reward listeners correspond to app.core.ClickTask and app.listeners2.ActionClickListener. I can alias these on import as TimerDialogClickListener and RewardClickListener so the many use sites in the body stay untouched. An alias is simpler than renaming every reference. It also avoids a clash, because the file already imports a different ActionClickListener from listeners.

The permission mapping is where mistakes are possible. The storage list goes into requestedPermissionsAlt and the media list into requestedPermissions. That matches the backup/restore listener and the widget screen. The comment still holds: both fields must be set before checkPermissionsThenRun and onRequestPermissionsResult run. Because they are static, whichever screen set them last wins, so ordering inside onCreate matters. I still need to check that ClickTask and the aliased listener have constructors matching the calls here. A test should confirm that after onCreate the PermissionUtils fields hold this activity's storage and media arrays in the right slots.